On the wine offer list, discounted prices sometimes show long float artifacts such as "¥0.19999999999999998" instead of a clean amount. Also, for a type 1 item whose date is outside the activity window but not past its end (for example, before it starts), the price field is never set. Recycled rows can then show another item's price. Discounted prices should show the exact decimal difference, and any row outside the activity window should show its plain price.

In onBindViewHolder, type 1 items are handled in two branches. When DateUtils.isDate2Bigger places startTime after hdBeginTime and before hdEndTime, the price is getPrice() minus Double.valueOf(getDiscount()), using plain double subtraction. Otherwise, when DateUtils.isDateOneBigger(startTime, hdEndTime) holds, the plain price is shown. Binary doubles cannot hold most decimal fractions exactly, so the subtraction can print values like 0.19999999999999998. There is also no final else. When neither condition matches, such as before the window opens, tv_price keeps whatever the reused ViewHolder last showed.

I will do the subtraction with BigDecimal.valueOf on both operands. That method goes through Double.toString, so 199.0 and 20.0 become exact decimals and the difference converts back to a clean double. This keeps the existing "¥" + double formatting, so 199.0 minus "20" still reads "¥179.0". Rounding with String.format would change that visible format. The discount is still parsed with Double.valueOf, so non-numeric text behaves as before. I will add an else branch that shows the plain price, and update the comment to say "outside the window" rather than "after". Tests should check that 199.0 with "20" gives ¥179.0, that 0.3 with "0.1" gives ¥0.2, and that a row dated before the window shows its plain price even when the holder previously showed a different price.